The AI review word-typing prepare screen is out of step with the rest of the lesson code, which now works with the consolidated utility and course APIs. It still imports the navigator from the old `util` package and the time helper `DeviceTimeHelper`. It also calls the old `CourseManager`, `SettingsStore` and navigator member names. Other screens and view models are being moved to the same APIs at the same time. This screen needs to compile and behave as before against them, so the app keeps building. Starting word-typing practice and recording its lesson start and end times must not change.

This activity's companion `startTypingPractice` does four things in order. It builds the question list for the current course. It caches that list in `LessonContentCache.aiReview` under the current course id. It then hands the bundle to the navigator to start the AI review lesson and finishes the activity. Elsewhere, the lesson record sets audio speed and the sound flag from `SettingsStore`, and sets `start_time` and `end_time` from the device clock divided by 1000.

Every one of those calls goes through the old names. These are `util.ActivityNavigator`, `CourseManager.currentCourseId()`, `ActivityNavigator.startAiReviewLesson`, `SettingsStore.instance`, and `DeviceTimeHelper`.

The sibling files being moved at the same time already use `app.util.ActivityNavigator`, `app.util.TimeProvider`, `CourseManager.getCurrentCourseId()` and `SettingsStore.getInstance()`. So the need is to align with those, not to invent anything new. I'll rename each call to the one the other files use, and `ActivityNavigator.startAIReviewLesson` is the navigator name I'll switch to. I could add thin aliases under the old names instead, but that would keep two vocabularies alive, and the other files are clearly dropping the old ones. I prefer a direct rename.

The behaviour has to stay identical. The cache key and the id passed to `buildQuestionList` must both be the current course id. Both calls need to move together so they still read the same value. The sound setting still maps true to 1 and false to 0. The times still divide milliseconds by 1000, so they stay in seconds. I'm assuming `getCurrentCourseId()`, `getInstance()` and `TimeProvider.getCurrentTimeMillis()` return the same values as the calls they replace. That still needs a look at their definitions, especially whether `TimeProvider` uses the same clock source. I also need to confirm that `startAIReviewLesson` accepts the same map with the "intent_payload" entry.

A test should check four things. Starting typing practice caches the question list under the current course id. The navigator is called with the payload carrying `key_is_ai_review` set to 1 and `key_is_ai_review_word_typing` set to true. The lesson record's `se`, `ar`, and its second-based start and end times match the settings and the clock.